Word images in the choose-word vocabulary screen are built through the old image URL helper. Other screens and content packs are moving to a single host remapping for image and audio URLs. This screen should load its images through the same remapping so its media comes from the same hosts.

Right now LearnVocabChooseWordFragment builds the word's image URL with ImageUrlBuilder.builder().url(word.getImage()) and passes it to ImageLoader3.instance.with(app).load. The placeholder, setDefaults and CacheStrategy.DEFAULT follow. Several other places resolve images and audio through ImageUrlBuilder with differently named methods (forUrl, buildUrl, build, resolveUrl, resolve). Those are moving to AudioHostRemapper, which has rewriteImageUrl for images and rewriteAudioUrl for audio. If this fragment stays on the old helper, its images could come from a different host than the same word's image elsewhere.

I replace only the URL-building call with AudioHostRemapper.getInstance().rewriteImageUrl(word.getImage()) and add the app.feed import. Placeholder, defaults, cache strategy and the visibility handling stay as they are. I'm not wrapping the old builder, because a single entry point is the point of the migration. Empty images are probably filtered before this call, as in the sibling fragments, but that guard needs a check here. I still need to confirm that rewriteImageUrl handles null and relative paths the way the old builder did. A test should check that a word image URL is rewritten to the expected host and that empty input behaves as before.